In the vertical loading screen, the full layout adds extra side padding when the device is in portrait, which is the wrong orientation. The padding should apply only in landscape, so the content stays centred in a narrow column on wide screens. In portrait it should keep its normal padding.

Right now the fragment reads the display width and height and sets a flag when the configuration orientation is ORIENTATION_PORTRAIT. When the flag is set, it adds half the absolute height–width difference to the left and right padding of loadingFrame. In portrait the screen is already narrow, so padding it further makes no sense. The column only needs squeezing when the screen is wider than it is tall. I'm swapping the check to ORIENTATION_LANDSCAPE and renaming the flag to isLandscape so the name matches. The halfDelta calculation uses Math.abs, so it gives the same result in either orientation and can stay as it is. I'll update the comment so its example is a 1920x1080 landscape screen adding 420 px on each side.

The test should pin down both cases. In the default configuration, which is probably portrait, the view's left padding is zero. After RuntimeEnvironment.setQualifiers("+land"), only the full layout gets the extra halfDelta on each side. The test needs renaming to say landscape and needs the RuntimeEnvironment import.